The callback that handles a ZarinPal payment result no longer fits the rest of the payment screen. It implements an interface and method with unclear single-letter names, while the payment activity now builds its request with ZarinPal's own `PaymentRequest` and `ZarinPal` types. The callback also reads trip and station values from `G` under names the app no longer keeps consistently. It should plug into the library's payment verification listener and use the trip fields the app actually fills. Otherwise a paid ticket is not reliably fetched, saved and shown to the passenger.

Today `PaymentResultCallback` implements `b.j.a.a.g` and overrides `a(boolean, String, b.j.a.a.h)`. According to its class comment, a successful payment fetches the ticket, saves a row in `tbl_termenal_belet_man`, and opens the picture dialog. Failure only swaps the status icons and shows the result. The activity that creates this callback now imports `com.zarinpal.ewallets.purchase.PaymentRequest` and `ZarinPal` and calls `getPurchase`, `getPaymentRequest`, `setMerchantID` and `setAmount`. The old single-letter types no longer line up with it. I could wrap the old interface in an adapter, but that keeps two vocabularies for one flow. Implementing `OnCallbackVerificationPaymentListener` and `onCallbackResultVerificationPayment(boolean, String, PaymentRequest)` matches what the activity already uses.

The second problem is the `G` reads. The call to `fetchBusList` and the insert into the ticket table use `busId`, `originId`, `departureDate`, `originStation` and similar names. `G` is being trimmed of duplicate aliases, and the activity already reads `G.selectedUserId` and `G.selectedUserName`. Adding the old names back to `G` as aliases would undo that cleanup. Instead I switch the callback to `selectedTripId`, `selectedOriginId`, `selectedDestinationId`, `tripDate`, `tripTime`, `tripNameMabda`, `tripNameMaghsad`, `tripMablagh`, `tripMabda` and `tripMaghsad`. Those are probably the fields the trip selection screens set, but I still need to confirm each is assigned before payment starts. `busModel` and `companyName` keep their names.

The bound values stay the same in shape: `result` is the ticket id, then the two stations, then the date and time joined by two spaces. The activity must also expose `show_dialog_load_picture` and the `img_peyment_ok` and `img_peyment_not_ok` fields under the names the callback uses. A test should drive both branches of the status check. On success it should confirm that `fetchBusList` receives the trip values in the same argument order and that the inserted row holds `result`, `tripMabda`, `tripMaghsad` and `tripDate + "  " + tripTime`.